Requests to the service are tagged with bare message-type numbers such as 19 for the alert list, scattered across fragments, the startup activity and tests. These are hard to read and easy to mistype. Each call site should refer to its message type by a clear name.

Right now getLatestAlert in BannersFragment builds its RequestObject with AlertListMessage.createLatestAlert() and the literal 19. The same 19 shows up in AlertListFragment and StartupActivity. There is also 20 for alert updates, 11 for events, 62 for EULA accept, and 1, 24 and 91 in ServiceApiHelperTest. Nothing ties these numbers to what they mean. One wrong digit would send a request under the wrong type with no compile-time hint. I will use named constants in the existing Constants helper, such as MsgTypeAlertList, rather than local fields in each class, so every caller shares one definition.

Each constant must keep the exact value it replaces, so behaviour stays the same. The tests should keep their current assertions, with the literals swapped for the names. For example, the activate reply is still asserted to carry Action 1. Constants also needs importing wherever it is not already imported. The StartupActivity import probably still needs a look. I will also check the other callers for numbers I have not converted yet.